A push notification that points at the appointment live room but carries no start time is not verified to open that room. When a signed-in user taps such a push while the app is in the foreground, it should open the appointment room as on air and show the push's title. This matters because live pushes often leave out a start time.

Existing tests cover other push and screen flows, and they already have helpers for the work: signIn, start, nextStarted and follow. Nothing covers a push whose transmissionContent names AppointmentLiveActivity in anyPage and carries channelnumber, courseId, liveId and roomid but no start time. The splash screen's routing probably reads anyPage and forwards the extras. A missing start time could leave the room in a waiting state or make it fail to open, so this case needs a test. I am not changing the routing; I am pinning down the behaviour the app should have.

I'll write a test that signs in and sets MainActivity.isForeground to true, restoring it to false in a finally block so later tests aren't affected. It starts SplashActivity with pageId "100" and the JSON payload, then follows the next started activity within 5000 ms. It asserts that this activity is AppointmentLiveActivity and that tv_title shows "技术实务直播串讲". Checking the title confirms the payload reached the room and was not replaced by a default screen.